The forward-message builder still imports StringFormatter and TypeConverter from package locations that the rest of the codebase no longer uses. It also decodes its embedded subject and filename templates through ByteStringConverter. Other classes now take those helpers from the consolidated internal core and conversion packages and use a single string-decoding helper. The builder should follow the same conventions so it compiles against the reorganized internals and keeps producing the same forward responses.

Today this class pulls StringFormatter from an internal helpers package and TypeConverter from an internal types package. It calls ByteStringConverter.decode in several places: the forward subject template when building a MailMessage response, the same template for the MapiMessage response, the fallback used when the source subject is null, and the format string for an attachment name when the attachment has no file name. Sibling classes such as MapiMessage, AssociatedPerson and OAuthToken are moving to internal.core.StringFormatter, internal.conversion.TypeConverter and StringDecoder.decode. If this file stays behind, it will be inconsistent with them at best and will fail to compile at worst.

The fix is mechanical. I swap the two imports and replace every ByteStringConverter.decode call with StringDecoder.decode. I leave the byte arrays, the format arguments and the surrounding logic alone. Among the siblings, MapiMessage used decodeString and AssociatedPerson used convert, so the old helper's method names were not uniform. That is one more reason to converge on a single decode entry point instead of keeping per-file variants. I need to check the whole class for any other ByteStringConverter uses in parts I am not touching. I should also confirm that the new StringFormatter still provides EMPTY and format, and that the new TypeConverter still provides toObject, since this class relies on all three.

For testing, a forward built from a MailMessage and one built from a MapiMessage should have the same subject text before and after the switch. The null-subject path and the unnamed-attachment path should also keep producing identical strings.